Instantiating a platform (Java) class from a script fails whenever the script's arguments don't already have the Java types the constructor expects. Examples are a script string or number passed to a constructor that takes a primitive or a different type. Scripts should be able to construct platform objects with ordinary script values, the same way platform method calls already accept them. Today the construction is brittle and depends on which constructor happens to match.

Today the instantiation intrinsic resolves the class with Class.forName, collects arguments via processPlatformFuncParamPassingAndCalling, and then picks a constructor with findPlatformClassConstructor. That picking looks only at the argument count. It then calls newInstance with the raw parameter list. If the class has several constructors with the same arity, whichever one is found first wins. Nothing converts the script values, so a mismatch ends in an IllegalArgumentException instead of trying another overload. Platform method calls already convert arguments through getAsString against the parameter's generic type string, so construction lags behind method invocation.

I'll replace that lookup with a helper that loops over getConstructors() twice. The first pass passes each argument through getAsString with an empty type, so script strings become plain text. The second pass converts against each constructor's generic parameter type, as a method call would. The first constructor that succeeds returns its instance. IllegalArgumentException and InvocationTargetException are remembered, and the last one is rethrown. If no constructor has the right arity, a NoSuchMethodException with the class name is thrown. The plain pass comes first so that a String-taking constructor is preferred when one exists.

Separately, assignment lookup in ExpressionInterpreter must unwrap a PlatformInstance to its instance value.

Tests should pin down:
- a String-argument constructor;
- a numeric-argument constructor that only succeeds after conversion;
- an overloaded class where the first candidate fails;
- a wrong arity, which surfaces the no-such-method error.